The check-in helper that decides whether a reading item can be checked in still uses the old networking and utility calls. Those calls no longer match the APIs the rest of the study module is moving to. Other call sites are already being updated to the new client factory, preference accessor, plugin config and study-time entry points. This helper needs the same update so the module builds and runs consistently. The check-in decision itself must behave exactly as it does today: share-only, the duration limit, and the local-versus-server maximum.

CheckInHelper2.checkIn builds an Observable that does several things in order. It gets a StudyApi via createHelper, reads the action state synchronously, and emits OnlyShare when canCheckin is false. It then reads a cached limit flag from UserPreferences.get(), filling it from the mine plugin's getConfig().checkinLimit when the flag is -1. After that it fetches the server study duration and compares it with StudyTimeSync.instance.getDailyStudyTime. Those accessors are being replaced across the project, so this file needs the same swap. That means createService, UserPreferences.getInstance(), getUserTags().checkinLimit, and StudyTimeSync used as an object.

The main shift is in the API layer. A service created with ExecutionType.CommonType probably returns call objects rather than plain models. The code runs inside Observable.create, on the subscribing thread, so blocking with execute().body() is the natural fit. I don't want to restructure this into RxJava or coroutine services. getActionState becomes execute().body()!!, and the duration uses getStudyDurationSync(...).execute().body()!!. One edge case is that a null body now throws NullPointerException inside create. Before this, the helper call itself would have failed. Either way the error reaches the subscriber as onError, which probably matches what happens today. That still deserves a look.

The cache semantics stay as they are. -1 means unset, 1 means limited, 0 means unlimited. The max of server stayDuration and local time is still used. A test should cover several things. When canCheckin is false, the result is OnlyShare. The unset flag gets written once from checkinLimit. With flag 0 the server duration is used. With the limit on, the local 300 beats the server 120 against a required 240, giving CanCheckIn with 300.